The parser test table does not cover a set operation whose operands are parenthesized SELECTs followed by a trailing ORDER BY and LIMIT. Add a case so the parse and re-print of this common shape is exercised and regressions in its handling get caught.

The round-trip table in PgParserTest already has nested set operations such as a parenthesized UNION ALL intersected with a parenthesized SELECT. What it lacks is a query where ORDER BY and LIMIT come after the set operation. That tail belongs to the whole UNION, not the last operand, so the parser has to attach it at the right level and the printer has to emit it after both branches. Nothing in the parser needs to change for this. I am only adding one input/expected pair, so no other code is affected.

The expected text should be exactly what the printer produces today: the left operand keeps its parentheses, the right one is printed bare as SELECT 2, and the tail comes out as ORDER BY 1, two spaces, lowercase limit 1, and a trailing space. Since the ORDER BY and LIMIT still end up after the whole UNION, the meaning is the same. The test pins where the clauses land and the exact output string. If that formatting is tidied later, this expectation will need updating too.